The race screen (Curse) still sends both of its data requests to an old backend host, while the rest of the app is being moved to one common server. It should reach the same backend as the other screens, so its data and the logged-in session stay consistent.

Curse builds an AsyncHttpClient with a PersistentCookieStore and redirects enabled in two places, and both post to the same data_m.php endpoint on a host that no longer matches the rest of the app. The other activities (MainActivity, Pariuri, Transferuri, Club and the rest) are all being pointed at one common server. The cookie store is probably scoped by domain, and Transferuri notes that its store holds the session cookie shared with other requests. If Curse keeps the old host, it likely won't send the session cookie from the login flow, and the server may treat the user as logged out or return data from the wrong backend.

I could pull the URL into one shared constant, and the repeated literals across activities invite that. But every screen already inlines the address, so for now I'll keep to that pattern. I'll change only the host in both calls, keep the https scheme and the path as they are, and leave the params, handlers and cookie setup untouched. The files not covered here still need a check for any leftover old host. A test should confirm that both Curse requests go to the same host and path as the other screens.